When the in-app browser screen is rotated or otherwise recreated, the page goes back to the starting URL and the back history is lost. The recreated screen should show the same page the user was on, keep the title, keep the page history so back still steps through it, and keep exactly one web fragment on the back stack, not a duplicate. A test should cover this.

Right now WebviewFrag's onCreateView always calls webView.loadUrl with the URL from its arguments. So a recreated fragment throws away whatever page and history the WebView had and starts over at the first URL. My plan is to have the fragment write the WebView's state into the bundle in onSaveInstanceState through saveState. Then in onCreateView it restores that state when a saved bundle exists, and loads the argument URL only when there is no bundle or restoreState returns null. That null check covers the case where the bundle has nothing the WebView can use. I'd rather keep the state in the bundle than retain the WebView across recreation, because the framework already hands the bundle back. I also need to guard against webView being null when the state is saved.

The test in WebviewActivityTest keeps the ActivityController and calls recreate() after pushing two history entries. It then checks four things: the new WebView's getUrl is the "?v=1" entry, the title is still "Top videos", getBackStackEntryCount is 1 so the activity didn't add a second fragment, and the back press still ends up in goBack without finishing. Whether the activity avoids re-adding the fragment when it has saved state probably needs a look in WebviewActivity itself.